The helper that transfers the downloading media file into a numbered "playingAD" cache file is called moveFile, but its own comment says it copies the contents and the source stays in place. The name misleads anyone reading the buffering code. It should be renamed so its name matches what it does.

Both places that build a new bufferedFile in the cache directory (a fresh playingAD file with a number from incerementCounter) call moveFile(downloadingMediaFile, bufferedFile). The helper's comment says it copies the contents of fromLocation to toLocation. It starts by throwing an IOException if the source does not exist. The buffering logic depends on downloadingMediaFile still being there afterwards, because the download keeps writing to it and later buffer transfers read from it again. A name that suggests the source goes away invites someone to "fix" the body into a real move, which would break those later transfers.

So this is a pure rename to copyFile. Behaviour, the method's parameters and the comment stay as they are. The method is private, so the only callers to update are those two call sites in this class; I still want to search for other references before finishing. A test should pin down that after a transfer the source file still exists and the destination has the same bytes.